The show-with-event request queues its network calls through a method named `n0` and receives responses typed as `l.r`, names that say nothing about what they are. The other request loaders are being moved onto the standard Retrofit 2 call API. This class should match them, using plain Retrofit names, so it stays readable and builds against the same library as the rest.

Today `ShowEventRequest` chains two calls: `requestShow` fetches the show and `requestEvent` fetches its event. It hands each `ApiCallback` to `n0` and declares `onSuccess` with a second parameter of type `l.r`. What those two names stand for is unclear. The sibling loaders (`ShowLayoutRequest`, `FilmListLoader`, the home-screen chain) are switching to `enqueue` and `retrofit2.Response`, so `ApiCallback`'s success signature is probably now typed on `retrofit2.Response`. If so, this class stops compiling unless it follows. I'll import `retrofit2.Response`, queue both calls with `enqueue`, and change the two `onSuccess` overrides to take `Response`.

I'm keeping `Response` raw in both overrides, as `ShowLayoutRequest` does for its show call. Adding type arguments would be a separate cleanup, and the body never reads the parameter anyway. The show-then-event order, `reportError` on failure and `controller.notifyShowResponse` with `requestTag` all stay as they are. A test should use a fake call whose `enqueue` captures the callback. Firing success on both steps should attach the event to the show and notify the controller once. Firing an error at either step should reach `reportError`.